Several forum, order and evaluation tests repeat the same boilerplate. To simulate a lost connection, each one opens a throwaway ServerSocket, points the http.proxyPort system property at that dead port, and later resets it to the stub server's port. Forum tests also build stub-server records field by field with JsonObject calls, and CommentRepliesTest keeps a private helper that does the same job. The tests should state their intent directly, such as "drop the network" or "add a comment with these fields", so they are shorter to read and the setup cannot drift between copies.

Today a failure case in the forum list test declares an int, opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that port. Once the failure is seen, it resets the property to server.port(). ForumTabTest, OrderReadyTest and EvaluationTest contain the same block, with small differences in where the port is captured. Likewise, ForumListTest and TopicTest each build a storyComments entry by creating a JsonObject, giving it an id from server.store.newId(), adding every field, and appending it to the list. CommentRepliesTest already has a private record(list, fields...) helper that does exactly this.

The network helpers belong in ShopTestBase, because OrderReadyTest and EvaluationTest do not extend ForumTestBase. dropNetwork() grabs a free port and sets the property inside the try-with-resources. That is fine because only the port number matters, and once the socket closes nothing listens there. One edge case needs care in ForumTabTest: it currently picks the dead port before building the main screen. I call dropNetwork() at the point where the property used to be set, so the first load still runs against the stub server. restoreNetwork() keeps the exact reset each test performs now. I move record up from CommentRepliesTest to ForumTestBase and make it protected, so every forum test can share it. Comments stay in storyComments, so it doesn't need to live higher up for now.

After the move, ForumListTest no longer needs its JsonObject and ServerSocket imports. The other test files drop their ServerSocket imports, and CommentRepliesTest drops List. The record call receives the same key/value pairs as before and still gets a fresh id, so behaviour should not change. The existing tests are the check here: the failure paths ("加载失败...", "回复失败", reload) and the ordering by latest reply should all still pass as they do now.